Two Retrofit endpoints in the API interface mark their parameters the wrong way. The GET call that fetches networks sends its parameter as a form field, and the form-encoded favorites call sends its parameters in the query string. Both calls should send their parameters the way the endpoint expects, so that fetching networks and saving favorites work.

Right now `getNetworks` is a `@GET` method whose `universal` parameter carries `@Field`. Retrofit only accepts `@Field` on form-encoded requests, and a GET has no body, so this method probably fails when the proxy is built or the call is made rather than sending anything. `setFavoris` has the opposite problem. It is `@FormUrlEncoded` and `@POST`, but both of its parameters use `@Query`. The token and networks go into the URL, the form body is empty, and Retrofit may also reject a form-encoded method with no `@Field` parameters. I could drop `@FormUrlEncoded` from `setFavoris` and keep the query parameters, but the annotation shows the endpoint is meant to take a form body, so I am keeping it.

The fix is to swap the annotations: `@Query("universal")` on `getNetworks`, and `@Field` for `userToken` and `userNetworks` on `setFavoris`. The parameter names and method signatures stay the same, so callers don't need to change. A test against a mock server should check that `universal` appears in the GET query string. It should also check that the favorites POST has a form-encoded body with both fields and no query parameters.